Some callers reach the data binding of an activity or fragment under the name `viewBinding`, for example the community response callback updating the favorites-detail count. The base activity and fragment classes expose it only as `binding`, so those callers cannot compile. Both names should refer to the same binding object.

The base activity's onCreate-style setup calls setContentView, then takes the result of DataBindingUtil.bindToAddedViews and stores it in the public field `binding`. The fragment bases store the inflated binding the same way. Code elsewhere, such as the collect-favorites callback, casts `activity.viewBinding` to ActivityCollectFavoritesDetailBinding, and that field does not exist. Renaming `binding` would break every subclass that already uses it. Rewriting the callers might be cleaner, but they may be numerous and spread across the project. So I'll add a second public field typed T and assign it right after `binding` is set. It then holds the same object before usesEventBus registration and before initView/initData run.

The alias is a plain field, so it goes stale if anything later reassigns `binding`. I'm not aware of any place that does this, but it still needs a look. BaseActivity2 and BaseFragment need the same field and the same assignment in onCreateView. A test should check that after creation `viewBinding` is non-null and is the same instance as `binding`, in each base class.